In the background colours adapter, each list item is held in a variable called emoji_path, but the item is either a file URI or a colour string. The name misleads readers. Rename it to say what it holds, with no change in what is displayed.

Today onBindViewHolder reads albumList.get(i) into emoji_path. If the string starts with "file:///", it loads it through Glide. Otherwise it clears Glide on the view and sets a ColorDrawable built from Color.parseColor. So the value is a general entry, either an image URI or a colour, and never an emoji. I'll rename it to entry. That fits both branches better than path, which the sibling adapters use because they only ever hold paths. I'll also drop the redundant toString() on a String in the println. The log text itself stays the same.

Nothing else in the file should change. That includes the startsWith check, the Glide clear before setting the swatch, and the fact that parseColor throws on a malformed colour. The other adapters are getting the same naming cleanup. A test is hardly needed, but a binding test could check that a file URI goes through Glide and a hex string produces a ColorDrawable.